Several classes in the launch and custom-ads code have names that say nothing true about what they do. Two unrelated classes are both called ApiResultHandler. One of them, a Remote Config success listener, is used by LoadingActivity. A class named after an "ad" dialog actually shows the update prompt. Reading the loading flow is therefore confusing and easy to get wrong. Each class should get a name that matches its role, with no behaviour change.

Today LoadingActivity builds a ShowAdDialogTask when a newer version exists. That Runnable builds the update-message dialog from updateMessage and redirectLink and reports through loadCallback. It also wires fetchSettings() to fetch.ApiResultHandler, which is really an OnSuccessListener<Boolean> that copies activated Remote Config values into the ad preferences. A separate api.ApiResultHandler is the Runnable that drives the custom-ads API flow. So one name covers two unrelated roles in two packages, and the dialog class is misnamed. I'm renaming the fetch listener to RemoteConfigFetchListener, the dialog task to ShowUpdateDialogTask, the api flow Runnable to CustomAdsFlowTask, and FetchCompleteListener to ActivateCompleteListener, because it fires after activation. I'm choosing renames over merging or restructuring because the behaviour is fine and only the names mislead.

In this file only the imports and the two construction sites change. The handler-null fallthrough and the remoteConfigLoading flag stay as they are. Every other reference also has to follow: ActivateCompleteListener's call to copyValues, plus ApiCallTask, AdConfigTask, ReviewApiCallback's casts, and AppDataUtils.startAdFlow and deliverResult. The dialog still uses layout dialog_ad_message, which I leave alone. There's nothing new for a test to cover. A clean compile, plus the existing launch flow still showing the update dialog and loading data, is enough.